The info dialog's close icon does nothing when tapped. A dialog shown with no buttons but with the close icon visible cannot be closed that way, and the caller's listener never hears about it. Tapping the close icon should close the dialog and tell the listener, as a negative choice, so callers can react.

Right now the MGCInfoDialog constructor stores _listener and looks up _closeView, but nothing ever puts a click handler on the close view. The old comment even says the listener is never called. Both buttons start as GONE and only appear through setLeftButton or setRightButton. So a dialog with neither button and only the close view showing leaves the user stuck. The fix is to give _closeView a click handler in the constructor. It calls _listener with BUTTON_NEGATIVE when a listener is set, then dismisses. I'm choosing BUTTON_NEGATIVE because closing is a refusal or cancel, and reusing the DialogInterface constants keeps callers on the standard OnClickListener contract. A null check is needed because the listener may be null. The dismiss has to happen either way. I'll also update the comment about _listener.

The test should build the dialog with no buttons, turn the close view on with setCloseVisibility(true), show it, and click _closeView. It should check that the dialog is no longer showing and that the listener heard exactly one BUTTON_NEGATIVE. This relies on _closeView being reachable from the test's package, which probably needs checking.